Each time the filter bottom sheet applies its insets, it adds one more observer on the locale-change stream, tied to the sheet's view. The observers pile up, so every locale change moves the start and end guidelines repeatedly. The sheet's view should have exactly one such observer at any time.

In this branch of DispatchingObserver, the code takes holder3's FilterBottomSheet and its binding. It then calls AppConfig.localeChanges.observe with the sheet's view lifecycle owner and a new DispatchingObserver(binding4). The existing comment says so directly: each run registers another kind-4 observer. This branch probably runs on every inset dispatch, and the owner does not change until the view is destroyed. So duplicates stay registered, and every locale emission repeats the guideline adjustment once per earlier run. That wastes work and may stack side-inset shifts, if the adjustment is not idempotent.

My fix is to call removeObservers for the sheet's view lifecycle owner just before observing. Then each run replaces the previous observer instead of adding to it. A once-only flag would be the other option, but it would keep a stale binding4 if the binding changes. Replacing the observer always points it at the current binding. One thing I still need to check: removeObservers clears every localeChanges observer for that owner, so any other observer the sheet registers with the same owner would be dropped too. I'll also update the comment. A test should run this branch several times and assert that exactly one observer is active for that owner, and that one locale emission moves the guidelines only once.